NetworkState and MutableAlertList are becoming generic so that they carry the type of their payload. This view model still uses them in raw form and has to build against the typed versions. Alert toggling must behave exactly as it does today.

Right now `_alertRecoList` is declared as a bare `MutableAlertList`, and the `when` over `repo.enableDisableAlerts(request)` checks `is NetworkState.Success` and `is NetworkState.Error` with no type arguments. Once both types take a type parameter, those raw uses probably stop compiling. I declare the list as `MutableAlertList<List<String>>` so it matches the `LiveData<List<String>>` it is exposed as.

For the `is` checks I use star projections. A concrete argument such as `Success<SomeResponse>` cannot be verified at runtime because the type is erased, and this branch never reads the data anyway. Behaviour should stay the same. Success still calls `setAlert(item.id)` and then `listener.onSuccess()`. Error still forwards `response.message`, which I still need to confirm is reachable on `Error<*>`. Every other state still falls to `onSuccess()`. The view observers and the flow collector that match on NetworkState need the same star projections. A test should pin down that the alert list changes only on Success and that Error passes its message through.